Robolectric app tests that wait on a condition can hang until timeout when the condition depends on view layout or other frame-driven work. The wait helper should advance the main looper the way real frames do, so that layout-dependent conditions become true.

Right now waitFor in AppTestBase repeatedly calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms between tries, giving up after 15000 ms. Under LooperMode's paused looper, idle() only runs tasks that are already due. It does not move the looper's clock forward. Layout and drawing are probably posted for the next frame (Choreographer callbacks), so they never become due. A condition such as "the view has a non-zero size" or "the list shows N items" can then stay false until the timeout, even after the server's answer has arrived.

I'll swap idle() for idleFor(Duration.ofMillis(16)). That advances about one frame per pass and runs whatever comes due in that window, plus the queued server callbacks. Advancing a single frame at a time, rather than a large jump, keeps timed messages in order and lets the condition be checked between frames. The sleep and the timeout stay as they are. I also need to add the java.time.Duration import and update the Javadoc. A test should check a layout-dependent condition within waitFor.